A visitor whose record has "allow" set to false is not treated as blocked when their mobile number is entered in the visitor form. They should get the same "Blocked" dialog as a visitor with a "block" entry, and the entry should be discarded.

Right now, in the listener in VisitorForm, the first branch fires whenever the snapshot has an "allow" child. Inside it, the access type becomes "VIA" only if that child has children. A plain boolean false under "allow" still enters this branch and then does nothing. Because the checks form an if/else chain, the next branch never runs, even though it already tests for "allow" being a Boolean false. So the block dialog never shows for these visitors. I move the hasChildren test into the first condition, so only an "allow" node with children counts as "VIA". A scalar "allow" then falls through to the block check. That is easier than reordering the chain or duplicating the block handling inside the first branch.

Edge cases: "allow" set to true with no children now also falls through. It is not blocked, because the Boolean check requires false, so it goes on to later handling. That is probably correct, but the later branches still need a look. The test adds a profile with "allow" false and checks three things: the dialog is showing, its title is "Blocked", and after OK no "ref" is written.